Several names across the SDK's offline, API and model code are misleading. Comments refer to a "CachedApi" type that does not exist, boolean parameters are called "opensearch" or "isUniverseExtended" although they decide whether a cached HTTP response may be reused, and some variables are misspelled or redundant. Names should say what things actually do, so readers are not misled.

In OfflineManager the constructor comment says the factory caches one "CachedApi" per configuration. What it stores, and what the constructor casts to, is CachedPellatroApi, and the factory's own comment has the same stale name. Further down, the layer-copy loop assigns fileNames to a local variable called names and then indexes names. That alias adds nothing. I'll index fileNames directly and keep the existing null check and OfflineException in front of the loop as they are. No behaviour changes here.

The same cleanup reaches the callers. In MapDataSource and HttpApiRequester the flag named opensearch or isUniverseExtended only decides whether the "Cache-Control: max-age=0" header is omitted, and it is passed on to GeoJsonCallbackHelper. The name useLocalCache fits it, and getVenues already uses that name. I'll also fix the misspelled levle parameter to floor, and rename comaIndex and commaIndex to base64MarkerIndex in PellatroIcon and Venue, since those values are positions of the "base64," marker, not of a comma. In Venue, getDefaultUniverse can return universes.get(0) directly. Nothing here changes behaviour, so the existing tests should pass as they are. A quick check that the offline layer copy still copies every file is still worth doing.